The sound-effect request field on Event is named screenName, yet it holds a raw sound resource id that gets loaded and played. Every click listener and settings toggle that plays the menu entry sound assigns to it, and readers assume it is an analytics screen name. Renaming it so its purpose is obvious would make these call sites, and the tests, read correctly.

Event has one public int, screenName. The Javadoc on the class already says it holds the raw resource id of the sound. send() uses it as a key into dispatcher.sounds, and on a miss it passes it to pool.load. In SplashClickListener each of the cases 0, 1 and 2 and the default assigns R.raw.sotn_menu_entry to it, then calls event.send(activity). The name is simply misleading. I'll rename the field to soundResId and leave the behaviour alone. A comment or wrapper would leave the bad name in place, and a field rename is mechanical because Java will fail to compile on any writer I miss.

The writers I need to update are the four branches here, DialogClickListener, MenuToggleListener, MenuClickListener (which chooses sotn_start when mode is 7) and the five toggles in SettingsDialog. SplashFlowTest must also change. The MainEntity fields in MenuClickListener have the same naming problem, so I'll rename them at the same time. No new test is needed. The existing SplashFlowTest assertion, that nothing plays while the Dispatcher is disabled, should still compile and pass after the rename.